Several Easy Car screens read the locally stored program (vehicle, deadline, seller code) through generic use cases that differ from screen to screen. I want one clearly named, Easy Car-specific way of reading it, so each dependency's type says what it reads.

Right now EasyCarTermViewModel takes its getLocalEasyCarDefinedProgram dependency as a LocalProgramUseCase. The parameter name already says what it is for, but the type is a generic local-program use case. Other screens do the same read through different types: the dealership-code validation view model uses GetDefinedProgramUseCase, and GiftPathViewModel calls load(""). The constructor signatures don't tell you they all read the same Easy Car store.

I'm introducing one class, GetLocalEasyCarDefinedProgram, that wraps the repository's fetchCachedAll and exposes execute(key) returning a Single of DefinedProgram. Every consumer will depend on it. In this view model that only changes the import and the constructor type. The property name stays the same.

I still need to check that every call site in this view model matches the new execute signature. The factories or DI wiring that build these view models need to pass the new class.

The unchecked cast in execute is a risk: if the repository returns a different type, it probably fails only when the Single is consumed, not at the call. A test should stub the repository and confirm that the program reaches the view model through ioScheduler and uiScheduler.